When a spine contains several opf:itemref elements, parsing does not keep each one as a separate entry. Every itemref is written into the spine source's last item, so earlier entries are overwritten or lost. Each itemref should become its own spine item, in document order, so the reading order survives.

Right now the handler ignores anything that is not opf:itemref. For a matching element it takes spineSource.getLastItem(), casts it to ObjectCopyNode, and sets it as the source on the pushed SpineItemRef handler, which then receives the attributes. Each itemref therefore reuses one existing node and the spine never grows. If the spine starts empty, getLastItem probably returns nothing at all, which would leave the element handler with no target. I am calling addNew() on spineSource instead, so every itemref gets a fresh node that the container keeps. I am not using createChild, because that builds a node the spine does not hold on to. I am also updating the comment so it describes the new behaviour.

The manifest handler has the same pattern with getItem, and the cell zone handler uses addChild. Both should move to addNew as well, so that all containers append entries the same way. A test should parse a spine with two or three itemrefs and check that the spine holds that many items, in order. It should also check that each item carries its own attributes and that the first one is not overwritten by the last.